The confirmation and message dialogs in the settings screens each take their callback through a `ConfirmAction` interface. That interface is imported from several different packages, and some screens take a plain Kotlin lambda instead. Callers in Kotlin and Java need one common type they can pass, so the shared constant lambdas and ordinary lambdas work with every dialog helper.

Right now `showMessageDialog` in this linked-device activity takes a `ConfirmAction`, imported from `td`. The sibling activities import an interface with the same name from `app.action`, `callback` and `confirm`. Others, such as `SettingsActivity` and the motion-sensor and privacy-masking screens, take `() -> Unit`. The shared `ConstantUnitLambda` instances implement the `app.functions` version. That means whether a given callback type-checks depends on which `ConfirmAction` a screen happened to import. The helper's comment says it mirrors the dialog in `SettingChimeActivity`, so the two should agree on their parameter type.

I'll switch this parameter to `Function0<*>` and drop the `td` import. The other dialog helpers get the same change, and the constant lambdas will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'm using `Function0<*>` rather than `() -> Unit`: the Java callers pass a raw `Function0`, and the star projection accepts those, while any lambda returning Unit still fits. The body of this helper should not need to change, but I still need to check that its click handler invokes the action the same way. Other callers of the old `td.ConfirmAction` also need a look. A test should show that a `ConstantUnitLambda` instance and an inline Kotlin lambda both compile against each helper, and that clicking the dialog runs the action.